The empty-cell marker -1 is written as a bare literal across the engine, game logic, snapshot validation and UI. This makes the intent hard to read and easy to get wrong. Every empty-cell check should refer to one shared, named definition of "empty" so all places agree.

The Snapshot validation compares givens and values against a literal -1 to mean "empty". It uses that for three checks: a given must match the solution and the player's value, non-empty values must be board digits, and non-empty givens must be board digits. legacyCells rewrites stored 0 to -1. The same literal is repeated in SudokuRules, Scratch, PuzzleFactory and the play screen. Because nothing ties these together, a reader cannot tell a sentinel from an arithmetic -1, and changing the marker would mean hunting down every occurrence.

I'll refer to a single constant on Board, Board.EMPTY, everywhere the empty sentinel appears. The constant must keep the value -1 so that saved snapshots and legacy conversion behave exactly as before. I won't switch to 0, because legacyCells exists specifically to migrate 0 away. The digit checks themselves don't change.

Tests should confirm that a legacy 0 still becomes empty. They should also confirm that validation still rejects a given that differs from its value.